On the commission scheme screen, tapping search on the soft keyboard often does nothing; only a hardware Enter works. After one search reaches the end of its results, a new search cannot load more pages, and once the "all data loaded" toast appears, paging stays stuck. Searching and paging should work from either key, and for each new search.

The editor action listener runs the search only when `event` is non-null, and then only on ACTION_UP. The soft keyboard's search action usually arrives with a null event, so `actionId == R.id.search` is silently ignored. I keep the ACTION_UP filter for real key events, so one hardware press still sends one request. When the event is null and the id is the search action, I treat it as ACTION_UP. A null event with `actionId == 0` still does nothing.

The paging state also gets stale. A new search resets `page` and clears `listData`, but `total` keeps the previous search's end marker. The comment says `total` is set only after an empty page, so a later search can match that old value and stop early. I reset `total` to 0 with `page`. I still need to check that a `listData.size() == total` match of 0 == 0 before the first page arrives cannot stop `onLoad` too soon. In `onLoad`, the early return left `isLoading` true, which probably blocks any further loads, so I clear it there. Tests should cover a null-event search action, a single search per hardware press, and paging after a second search.